The interstitial fallback runnable refers to the waterfall's network type as `AdsAI$AdNetwork`, both when importing it and when casting it. That name cannot be resolved as ordinary Java source, so the class does not compile. It should refer to the nested network type in a way the compiler accepts, without changing behaviour.

In AppOnAds3.run, when both `waterFall` and `currentSequence` are empty, the code walks `AdsAI.allAdNetowrks`. It casts each element to the network type, calls `getClass()` on it, and adds "ad" to `waterFall`. The type is spelled `AdsAI$AdNetwork` and is imported under that name. The network type is a static nested class inside `AdsAI`, so Java source has to name it `AdsAI.AdNetwork`. The dollar form is a binary name and does not compile here. I will drop the separate import and write the cast as `AdsAI.AdNetwork`. The existing `AdsAI` import already covers the nested type.

The loop stays the same: the emptiness check, the `getClass()` call and adding "ad" once per network all keep their current behaviour. AppOnAds builds the same objects with `new AdsAI.AdNetwork()`, so the elements the cast sees should match it. Other files probably still use the dollar spelling and need a search. A test should check that this class compiles, and that running it with both vectors empty adds one "ad" to `waterFall` for each registered network.